The search-query listeners name their callback parameters with a generic `str`, which hides what the value is. Rename them so the reader can see whether a value is the submitted query or the changed text, keeping every listener consistent. Behaviour must not change.

In PhoneContactsSearchListener, both `onQueryTextSubmit` and `onQueryTextChange` take a parameter called `str`. The change handler writes that value into `searchQuery` on the selector and passes it to `SearchFilter.parseTerms` with the activity locale. If the parsed terms come back empty, it sets `searchTerms` to null, so the refresh treats this as no query. The name `str` says nothing about the role of the value. I'll call it `query` in the submit callback and `newText` in the change callback, which matches how these query-text callbacks are usually named. The same renames go into the picker, starred-messages and invite listeners, so the whole set reads alike.

This is only a rename of local parameters. Both callbacks keep their signatures and return the same values, and callers and the interface are unaffected because Java binds arguments by position. I'll check that every use of `str` in each method body is replaced, so nothing is left pointing at the old name. No new test is needed, but the existing search behaviour should still pass. An empty or whitespace-only query should still leave `searchTerms` null.